The binding mapper classes, including NativeViewFactory, extend a base class with unreadable names such as oOOO000, and they override methods named oOOO000, o0o00oo, oo0o00oo and oo0oOO00. Nobody can tell from those names what each override is for. We want these mappers written against the standard androidx data binding API. They should extend DataBinderMapper and implement getLayoutId, the two getDataBinder variants and collectDependencies, with DataBindingComponent and ViewDataBinding in their signatures. That makes the classes readable and lines them up with the library the app's bindings depend on.

NativeViewFactory extends oOOO000 and keeps a TagLookup map from tags to layout ids. It overrides four things. oOOO000(String) returns 0 for a null tag and otherwise looks the tag up. o0o00oo builds a binding for a single View, using viewTypeIds, and returns null when the id is not above 0. oo0o00oo does the same for a View array and returns null when the array is null or empty. oo0oOO00 returns a list of dependency mappers holding one new oo0oOO00 instance. The shapes match androidx's DataBinderMapper exactly: a getLayoutId from a tag, two getDataBinder overloads taking a DataBindingComponent and returning a ViewDataBinding, and collectDependencies. The baseAdapters DataBinderMapperImpl is the dependency every module lists first.

I am changing the imports and the superclass, and renaming each override to its androidx name. I am not adding wrapper methods that keep both names, because the overrides only count if they match the real base class signatures. The bodies stay as they are, so the null and empty guards and the `id <= 0` early return keep their behaviour. The two array and single-view methods become overloads of getDataBinder, so I need to check that the parameter lists really differ. They do: one takes a View and the other a View[].

Every sibling mapper has to move in the same step, because collectDependencies returns instances of them as DataBinderMapper. That covers WallpaperDataBinderMapper, LotteryDataBinderMapper, DataBinderMapperImpl, CoolDownFragment and the others. CoolDownFragment still imports an unrelated oo0oOO00 from another package, and I leave that import alone. A test should check three things: getLayoutId(null) returns 0, getDataBinder with a null or empty view array returns null, and collectDependencies returns exactly one baseAdapters DataBinderMapperImpl.